The touch-tint listener compares MotionEvent actions against bare numbers (0, 1, 3), so a comment is needed just to say what they mean. The code should read as the named MotionEvent actions it means, with touch behaviour left exactly as it is, matching the cleanup of Toast durations and SDK levels elsewhere.

In TintOnTouchListener's onTouch, both the mode 1 path and the later path read motionEvent.getAction() and test it against raw ints. When the value is not 0, it returns false unless the value is 1 or 3, and in those cases it calls view.getBackground().clearColorFilter(). The comment above the first block explains that 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I will swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL. Those are compile-time constants with the same values, so the branches and return values stay the same. The comment can then drop its parenthesised numbers. Its note that the view needs a background, or getBackground() returns null, still holds and stays.

I am keeping getAction() rather than switching to getActionMasked(). For multi-touch pointer events the results can differ, and this is only a readability change. The same two checks appear in both branches, so I edit both and leave the duplication alone. MotionEvent is probably already imported, since onTouch takes one, but I still need to confirm that. No new test is needed. At most, a check could confirm that DOWN, UP and CANCEL still change the tint and other actions return false.